On the forgot-password screen, switching tabs can crash the app. The page-change handler sets the account type on the personal or enterprise fragment without checking that it exists, so a tab selected before its fragment is assigned throws. Selecting tabs should never crash.

ForgetPwdPageChangeListener extends TabLayout.TabLayoutOnPageChangeListener. In onPageSelected it calls super, then switches on position. Position 0 calls setAccountType("0") on activity.personalFragment, and position 1 calls setAccountType("1") on activity.enterpriseFragment. The existing comment says the fragment must already exist because nothing checks for null. The activity assigns those fields, and a page can probably be selected before that happens, for example while the pager is first set up or after state is restored. In that case the call throws a NullPointerException.

I will wrap each call in a null check and skip the call when the field is unset, and I will update the comment to say so. Making the activity guarantee the fields earlier would mean changing the activity's setup order, which is a larger change. A skipped call does leave that fragment's account type unset, so I still need to look at how the fragment sets its own default. A test should select positions 0 and 1 with each fragment null and expect no exception, and with each fragment present expect "0" and "1" to be passed.